The two shared list factories behind ItemViewProvider's lazy `ids` and `pendingIds` are named only by number (zero, one). A reader cannot tell which list each one builds. Give them names that say which property they serve, with no change in behaviour.

ItemViewProvider sets up `ids` and `pendingIds` as lazy values with LazyThreadSafetyMode.NONE. Each is built from a static ListFactory instance, `zeroFactory` and `oneFactory`. Those are `new ListFactory(0)` and `new ListFactory(1)`, and the int is kept in the field `kind`. The names only repeat that constructor argument, so they say nothing about which list each factory makes.

I'll rename the two static fields in ListFactory to `idsFactory` and `pendingIdsFactory` and update both references in ItemViewProvider. I won't replace them with separate classes or per-call lambdas. The `kind` values stay 0 and 1, and the thread-safety mode stays NONE, so behaviour does not change. Any other user of the old names has to move to the new ones, so I still need to search the project for those. A test should check that `ids` and `pendingIds` each still give their own list, which is probably empty, and that they are not the same instance.